The shared application state holds three stored settings under names that say nothing about them. `AppState.pageIndex` carries the auto-login flag, `pageCount` records whether the welcome screen was shown, and `searchText` holds the last software-update check time. Anyone reading the startup, login, settings or update-check code has to rely on comments to know what each field means, and mistakes come easily. The fields should be named for what they hold, everywhere they are used, with no change in behaviour.

At startup the main activity reads the Setting row and copies its columns into `AppState`. The `autoLogin` column goes into `pageIndex`, `welcome` into `pageCount`, and `updateSoftware` into `searchText`. It then uses `pageIndex == 1` to set `LoginSession.autoLogin` and maybe call `bt_Login`, and `pageCount == 0` to open the welcome screen. A comment exists only to explain that the column names and the field names differ. That comment is the symptom: the names are plainly wrong for the data. I could rename the columns to match the fields, but that would change stored data for no gain. The column names are already the meaningful ones, so I am renaming the fields to `autoLogin`, `welcomeShown` and `updateSoftwareTime`.

Because these are public statics, every reader and writer has to move together. That covers the setting screen, which reads and writes the auto-login value. It covers the login activity, which stores the checkbox result. It covers the push service, which parses the update time in "yyyy-MM-dd HH:mm:ss" form. It covers the test base class and the tests that reset or assert these fields. While I am in the login activity and the service, I will also clean up nearby vague locals. `checkBoxA` becomes `autoLoginBox`, and `hasDoneToday` becomes `checkDue`, since it really means an update check should be scheduled. `date1`, `sub`, `timer1` and `timTask1` get clearer names too. The comments that only explained the mismatch can go.

The conditions stay the same: `== 1`, `== 0`, and the day-difference check that fires when the value is above zero or below zero. The existing tests should still pass with only the renames. They check that a second launch skips the welcome screen with `welcomeShown` at 1 and `autoLogin` at 0, and that the update time matches the timestamp pattern. They also check that the settings toggle keeps `autoLogin` in step with the database row. Any other uses in files I have not opened yet still need a search before the old names can be removed.